The day wheel in the date picker goes wrong at the end of the year. If the start date is 30 December, scrolling forward shows 1 January of the same year, with the wrong weekday, when it should show 1 January of the next year. The list of day labels the adapter keeps also grows each time a day is redrawn, so the same day can appear in it more than once. Each day should appear once, and days should run into the following year.

In getItem, DayArrayAdapter clones the start calendar and calls roll(Calendar.DAY_OF_YEAR, index). roll wraps inside the current year and never changes YEAR. So from 30 December, index 2 lands on 1 January of that same year and picks up that year's weekday. The fix is add(Calendar.DAY_OF_YEAR, index), which carries into the next month and year. Keeping the clone matters, because add changes the calendar in place and the start calendar is shared. There is a second fault in the same method: dayList.add(calStr) runs on every getItem call, so redrawing a day puts it in the list again. calMap is already keyed by the label text, so if I check calMap.containsKey before adding, each label goes into dayList once. calMap.put still runs every time, so it keeps the latest Calendar. DayArrayForMAXAdapter has the same duplication and gets the same guard.

setCalendar only swaps the calendar today. The item count probably depends on it, so I'll call setUpItemsCount() there in both adapters. I still need to check what that method computes. For the test, I'll put a DayArrayAdapter starting on 30 December 2025 in a WheelView, set item 2, lay the wheel out, and check that the child shows Thursday, January, 1. The weekday is the key check, because 1 January 2025 was a Wednesday and 1 January 2026 is a Thursday, so it proves the year advanced.